The broadcast screens' view models are tied to the ORMLite-specific conversation-user repository interface. That locks them to one storage backend and makes them hard to supply with another implementation or a test fake. They should depend on the general conversation-user repository abstraction instead.

Right now BroadcastPendingInvitesViewModel takes a ConversationUserRepositoryOrmliteIntf in its constructor, next to a ConversationOrmLiteDao. The sibling broadcast view models do the same: BroadcastInfoViewModel, BroadcastPrivateMessagesViewModel and BroadcastPrivateMessagesRecorderViewModel. Their creators build a concrete ConversationUserRepositoryOrmlite. The view model only needs conversation-user operations, not anything ORMLite-specific, so I'm switching the parameter type to ConversationUserRepositoryIntf. I'm leaving the dao alone here. Moving conversations off ORMLite is a separate step, and changing only the repository keeps this edit small.

The creators need updating too. Wherever these view models are built, they should pass a ConversationUserRepository. In BroadcastInfoActivity, the constructor's named arguments apply as well: conversationValue, resourceProvider, and context instead of lifecycleOwner. I still need to check where this view model is created and confirm the new repository provides every method the pending-invites logic calls. A test should construct the view model with a fake ConversationUserRepositoryIntf and check that the pending-invite sections still fill from it.